The Austria basic-settings screen still casts every result of findViewById to the widget's type, for example (TextView), (EditTextWithLabel), (DeviceDriverSelection) and (ButtonWithScaledImage). The same pattern appears in several other activities and one fragment, such as the Germany settings screen, the closing-run steps and the support request screen. The generic findViewById already returns the type the assignment expects, so these casts only add noise, and IDEs and lint flag them as redundant. Remove the redundant casts across these screens so the view lookups read cleanly. Nothing should change at runtime.

In onCreate of BasicSettingsAustriaActivity, after setContentView with the Austria popup layout, I look up about seventeen views: the title and legal hint TextViews, the cash box ID, encryption key, checksum, card serial, certificate provider and serial inputs, the four tax percentage inputs, the PIN input, the certificate validity and smartcard status texts, the device driver selection, and the start-receipt button. Every lookup carries an explicit cast. Since findViewById became generic, its return type is inferred from the target, so the cast adds nothing. The compiler already checks that each field's type is a View subtype, so keeping the cast buys no extra checking.

The fix is to drop the cast and keep each assignment to the same field and the same R.id. I am not switching to view binding or a helper method, even though the repeated lookups suggest one. That would be a much larger refactor that touches layouts and build configuration, and all I want here is the lint cleanup. I also keep the field declarations exactly as they are, because their types are what drive the inference.

On edge cases, the behaviour is unchanged. A cast to the wrong type used to throw ClassCastException at the cast. Now the compiler inserts the equivalent checked cast at the assignment, so a layout mismatch still fails in roughly the same place. A missing ID still yields null, and the next call still fails the same way, for example deviceDriverSelection.setDriverList(SmartcardDriverType.values()). This relies on the compile SDK being new enough to have the generic signature, which the other files already assume. A cast is still needed wherever the result goes into a context where the type cannot be inferred, such as passing it straight to an overloaded method. Every site here is a plain assignment to a typed field, so that does not arise.

The same cleanup applies elsewhere for consistency: the Germany settings activity, both DaldaFen step activities, the support request screen, the closing details HTML activity, the prerequisites locking activity and fragment, and the overview's cashbox selection. The fragment calls findViewById on an inflated View rather than the Activity, and I still need to confirm that View.findViewById is generic in our SDK too. No new test logic is needed. What matters is that the project compiles and that an instrumented or smoke test opening the Austria screen inflates it without ClassCastException, showing that the layout types still match the field types.